The points map screen has several rough edges. When the address search cannot reach the geocoding service, nothing visible happens; the user just sees the map stay put with no explanation. On devices where the map cannot be created, for example without Play services, the screen goes on to work with a map that isn't there. The default location mode meant to prefer GPS actually ignores the GPS fix and always takes the network one. The cursor used to load saved points is never released. The screen should tell the user when search is unavailable, survive a missing map, and honour the GPS-first location preference.

In the search button handler of puntos_mapa, the call to geoCoder.getFromLocationName can throw an IOException when the service is unreachable. That exception is only logged with Log.i and printed, so from the user's side the button looks broken. I'll keep the logging and add a long Toast saying "Search service not available", built from puntos_mapa.this because we're inside an anonymous listener. The comment above the call should then say the failure is logged and shown. The marcar_mapa search changes the same way, so the two screens stay consistent.

The map guard matters more. onCreate obtains mapa_p and, when it exists, sets the click listener. It then calls recuperar_puntos() unconditionally, which dereferences the map. The refresh path that reads the location mode and zoom settings also goes straight to mapa_p.clear(). If the map can't be created, both will probably throw. Wrapping every use in null checks would scatter the guard. An early return right after setup in onCreate, and another just before mapa_p.clear() in the refresh, is simpler because without a map there is nothing to draw or press. In the refresh I'll still read default_location_mode and map_zoom_int before returning, since the preference reads don't depend on the map.

For location mode 1, the code reads the GPS last known location and then immediately overwrites it with the network one. The existing comment even admits that network replaces GPS. The intent is GPS first, so I'll fall back to NETWORK_PROVIDER only when the GPS result is null, and rewrite the comment to match. Modes 2 and others are untouched. An edge case is that both providers can return null. Whatever handles a null loc_bluepin4 afterwards still needs a look, because this change doesn't alter that path.

In recuperar_puntos the cursor c is iterated to add red markers and is never closed. I'll close it after the if block that walks the rows, inside the try. One thing to confirm is that the cursor isn't also being managed elsewhere. Tests should pin down several things. First, a mocked IOException from the geocoder produces the toast and leaves the camera unchanged. Second, a null map doesn't crash onCreate or the refresh. Third, in mode 1 a non-null GPS fix wins over network, and network is used when GPS is null. Fourth, the cursor is closed after loading points.